The recompose wrapper for the chat-plus action sheet calls its composable through the wrong owner and name, so the call does not resolve and the sheet cannot be recomposed. It should call the real generated entry point with the same arguments, in the same order.

ComposeWrapper's invoke takes the composer and changed flags, reads the flags, and calls ChatPlusActionSheetView.ChatPlusActionSheet with every captured parameter and updateChangedFlags(changedFlags | 1). That target is probably wrong: a top-level composable in Kotlin compiles to a static method on a class with the Kt suffix, named after the function. The entry point should therefore be ChatPlusActionSheetViewKt.ChatPlusActionSheetView. I am changing only the owner and method name. The argument list and the flags expression stay exactly as they are.

The existing comment is the main risk. Several parameters share a type, four Function0 and three Function1, so swapping any two still compiles but wires the wrong action. I keep the order, and I still need to check it against the composable's declared signature. The ImagePickCoroutine call elsewhere now drops a trailing null, but that call site is separate from this wrapper. A test should render the sheet, then confirm each callback fires its own action after recomposition.